When a profile photo upload fails, the failure path calls the user-center activity's method by a name that only says "the upload failed". The name should say what the method actually does, which is clear the temporary photo. The callback and its doc comment should read accordingly, so the failure handling is easy to follow.

In UploadFailRunnable, kind 0 runs only while the view is attached. It takes the AccountPresenter from the handler target, shows the upload-failed toast, dismisses the prompt dialog, and then calls onUploadFailed on the UserCenterActivity view. Any other kind only shows the toast. The class doc names onUploadFailed as one of the failure steps. That name describes the event, not the action, which is probably discarding the temporary photo. Other callbacks are getting the same treatment: showAccount becomes showAccountInfo, updateConfirmState becomes updateNextButton, and finishWithSuccess becomes onPasswordSaved.

I will rename the method on UserCenterActivity to clearTempPhoto and update this call and the class comment to match. Behaviour stays the same: the order is still toast, dismiss, then clear, and the attached-view guard still applies. I still need to search for any other callers of the old name and update them too, or the build breaks. A test should check that a kind-0 failure with the view attached shows the toast, dismisses the dialog and clears the temporary photo. It should also check that other kinds only toast.